When the AntiMosquito screen is closed while the sound is playing, its media player is never freed, so the player keeps holding its resources after the activity is gone. Closing the screen should release the player. Merely leaving the screen should still keep the sound playing.

Right now the activity overrides onStop only to call super, and it has no onDestroy. When the start button fires, the code first assigns a bare new MediaPlayer to mMediaPlayer and then immediately overwrites it with MediaPlayer.create on the raw antimosquito sound. That means one player is thrown away unprepared and never released on every start. The prepared player is also never released when the activity ends. I'll drop the redundant constructor call, since create already returns a prepared player. I'll add onDestroy, which releases mMediaPlayer if it is non-null and then calls super. The null check matters because the user may close the screen without ever pressing start.

I am not releasing in onStop or onPause, because the app should keep making the sound when the user only navigates away. Destroy is the point where the screen is really closed. The test needs the activity controller kept in a field so it can drive pause, stop and destroy. After clicking start and then destroying, the test should check that the last player's shadow state is END.